Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). The casts add noise, and lint probably flags them as redundant now that findViewById is generic. The wanted outcome is that these lookups read cleanly without the casts, and that the behaviour of every screen, dialog and list adapter stays exactly the same.

In the electric meter detail popup, initView fetches seven TextViews (active_power, reactive_power, active_power_all, reactive_power_all, active_ele, reactive_ele, power_factor) from getContentView(), and each lookup carries a (TextView) cast. The target type is already declared on the left-hand side, so the generic findViewById can infer it. That makes the casts redundant. The same pattern repeats in the other activities, adapters, dialogs and the custom view group, so I'm treating this as one sweep over the codebase and not a fix to a single file.

Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, as it did before. The click listeners, including powerFactor calling setTabLayout(params[4]), stay as they are. I leave alone the casts that aren't on findViewById, such as (Holder) convertView.getTag(). Where a result goes straight into a method call with no typed assignment, inference may not give a specific type, so those places still need a look. No new test is needed. A compile plus a quick check of the popup, dialogs and lists is enough.